Tests that check what the app writes to its rotating log file are unreliable under Robolectric. Static state survives from one test to the next, so the logger keeps writing to the files of an earlier test's application instead of the current one. A test needs a way to make the logger behave as it would in a fresh process, writing into its own app's files.

The test helper that drives the page has no way to reset logging today. PosLogger keeps its setup in static fields, probably initialised once per process: a fileHandler and a fileLogger. Robolectric reuses the classloader across tests, so those statics persist. A later test's PosLogger.init most likely sees the logger already set and keeps the old FileHandler, which points at a previous test's application directory. A test like logLinesGoToTheRotatingLogFile would then read PosLogger.logFiles(app) for the current app and find nothing it just wrote.

I'll add a static helper to Page that mimics a fresh process. It reads the previous handler through ReflectionHelpers, detaches it from the "PosDeviceApp.file" java.util.logging logger and closes it. Closing matters because it releases the lock file and flushes output. Then it nulls fileLogger and calls PosLogger.init again with RuntimeEnvironment.getApplication(). I use reflection instead of adding a reset method to production code, which keeps PosLogger unchanged. The cost is that the helper depends on those field names and on the logger name, so I still need to confirm they match PosLogger. A null handler has to be tolerated for the first use in a JVM. The test must show that a line logged and flushed right after the reset ends up in a file whose name starts with "poslog.log".